The SDK's public and internal helpers have single-letter names such as WeltaNiaState.a and b, BRResult.c, BRShared.a, and BRUIFloating.a. Call sites like the login dialog can't be understood without opening each class. Give these meaningful names so the code is readable and maintainable, with no change in behaviour.

Right now the login dialog reports cancellation with WeltaNiaState.b("取消登录") and failures with WeltaNiaState.b(desc). The HTTP login reports success with WeltaNiaState.a(""), and it pulls platformOpenId out of checkSuccess(r).c(). You only learn that a means success, b means failure and c returns the "data" object by reading WeltaNiaState and BRResult, where the Javadoc says 成功, 失败 and "data 对象". The same single-letter methods appear in WeltaNiaPlatform, WeltaNiaChannel, WeltaNiaSDK, BRUIExit and in tests, alongside BRShared.a() for the protocol-agreed flag and BRUIFloating.a(boolean).

I'll rename the methods in place to success, failure, getData, isProtocolAgreed/setProtocolAgreed and show. The other option is thin named wrappers next to the old letters, but that would leave two spellings of every call. A straight rename keeps the bodies untouched, so codes, messages and the optJSONObject("data") lookup stay the same. Every caller has to move at the same time, the channel test's BRShared assertion included. Any other channel implementations still need checking. The tests should show that behaviour hasn't changed: init still records protocol agreement and reports onInit success.